The delete confirmation dialog's positive button sends its result back through an opaque helper, `k.i.b.f.M`, whose purpose cannot be told from the name. The result should be published through the standard AndroidX fragment result API instead. This keeps the call site clear about what it does and keeps it working against the library.

Today the click handler builds a Bundle, copies in the fragment's existing arguments, sets "DELETE_KEY" to true, and passes that bundle with the request key "ProfileMoreDialogFragment" to `k.i.b.f.M`. The name of that helper says nothing about what it does. The arguments match the fragment-result pattern of fragment, request key and bundle, so this is probably a fragment result being set. I want to call `FragmentKt.setFragmentResult` from androidx.fragment directly.

The request key and the bundle stay exactly the same, so any listener registered under "ProfileMoreDialogFragment" should keep receiving the "DELETE_KEY" flag. I need to check that the fragment-ktx artifact is on the dependency list, since `FragmentKt` lives there. I also need to check whether `k.i.b.f.M` has other callers that should move in the same way. A test should confirm that a listener on the parent, registered under that key, receives "DELETE_KEY" set to true together with the original arguments.